On the upload-photo result screen, the existing test checks that the identify button row is hidden, but it does not check that the identify button itself is invisible to the user. Pin that down so a regression cannot quietly show the button again.

The test for the upload-photo state of the report camera screens checks three things: the center title reads "上传图片", resultReportImg_btn_updatePhoto is VISIBLE, and the ll_identify_btns container is GONE. None of this says anything about resultReportImg_btn_identify directly. If someone later moves that button out of the container, or the layout changes so it no longer depends on the row's visibility, the test would still pass while the user sees an identify button they should not.

I'm adding one assertion on resultReportImg_btn_identify. I'll use isShown() rather than comparing getVisibility() to GONE. isShown() is false whenever the view or any ancestor is not visible, so the check holds whether the button hides itself or is hidden through its parent. Checking the button's own visibility would tie the test to how the hiding is done. The only other edit is importing assertFalse from org.junit.Assert next to the existing assertions.